Loading more cities in the service-areas screen does not work. The repository's city lookup takes a page but never passes it on, so every request comes back as the first page. Paging through cities should return the page that was asked for.

Today `ServiceAreasRepository.getCities` accepts a `page` argument. On the dispatcher it calls `api.getCities` with only the SP id, `teamId` and `query`, so the page is silently dropped. That looks like the whole cause. The fix is to forward `page` as a named argument. `TeamsApi`'s `getCities` probably needs a `page` parameter too, or already has one, and I have to check that. I also need to check how it is sent, for example as a query parameter, and how a null or default page is handled there.

In the same pass I'm moving this repository from `userManager.getSpId()` to the `spId` property. `TeamServiceRepository` and `TechnicianRepository` move to `spId` and `spIdType` as well, and `TeamsRepository` already reads `spId`, so the accessor style stays consistent. `getCityDistricts` gets the same accessor change, but I'm leaving its arguments alone. A test should pin down that the `page` value given to `getCities` reaches the api unchanged, and that the SP id still comes from `userManager`.